ActivityHandler, which handles the printer SDK's messages for MainActivity, switches on bare numbers. These are 65, 67, 68 and 69 for a printer found over USB, serial, Bluetooth and network, 79 for the end of a search, and 2 for a connection. It also reads the connected device's name through a raw string key. A reader cannot tell what a case means without reading the class comment, and a changed SDK value would quietly break the scan list or the connection notice. The handler should state which SDK messages and data keys it handles by name, with its behaviour unchanged.

Today handleMessage matches msg.what against literals. For 65, 67, 68 and 69 it casts msg.obj to PrinterDevice, logs it, and adds it to MainActivity.scannedDevices after checking the known devices. For 79 it runs a ProgressRunnable with 2, which hides the progress. For 2 it starts a TaskRunner with 22 and the name read from the bundle under "PRINTER.DEVICE.NAME". Only the class comment says what each number means, and that comment can drift from the code.

The SDK package already has a PrinterConstants class next to PrinterDevice. I'll import it and use its named message codes for the device-set, discovery-finished and connection-succeeded messages, and its key constant for the device name. I'd rather use the SDK's own names than declare private constants here, because local copies could drift from the SDK. I still need to confirm that each constant has the value the literal had: 65 for USB, 67 for serial, 68 for Bluetooth, 69 for network, 79 for discovery finished, 2 for connection succeeded, and "PRINTER.DEVICE.NAME" for the key. Java switch cases need compile-time constants, so these must be static final primitives, and no two may share a value. I'll drop the numbers from the class comment, since the code now names the cases.

The other literals, 2 given to ProgressRunnable and 22 given to TaskRunner, are app codes, not SDK ones, so they stay as they are. A test should send each message code and check the result. A device message should add a PrinterDevice to scannedDevices once. The discovery-finished message should run the progress step, and a connection message with the name in its bundle should reach TaskRunner with that name.